The bundling product tab fragment is out of step with the reworked bundling screen. The bundling contract, its Dagger wiring and the shared list helpers (load-more adapter callbacks, grid divider decoration) have been renamed or replaced, and the fragment still targets the old names, so the module no longer builds. The fragment should work against the current contract the way the bundling activity already does. It should also show the empty view's fetching state while a page is loading. Paging, page-1 replace versus append, error handling and reload behaviour must stay as they are.

Today the fragment holds a `BundlingContract.BundlingProductPresenter` and gets it from `DaggerBundlingProductComponent` built with a `BundlingProductModule`. It implements the view callbacks `setItems`, `onLoadFinished` and `onLoadError`, and marks `init()` as an override. It casts the list adapter to `LoadMoreAdapter` to call `loadComplete()` and `loadError()`, hooks scrolling with `attachRecyclerView`, and decorates the grid with `GridItemDecoration.ItemDecorationBuilder`. The load-more helper asks `presenter.canLoadMore()` and calls `presenter.loadMore()`. The contract and the shared frame classes behind these names have moved. The presenter type the fragment should hold is now `BundlingContract.Paginator`, and the members injector already expects a `Provider<Paginator>`. So the fragment has to follow, or it will not compile.

The bundling activity is the reference. It holds a narrower contract type (`Detachable`), implements `showLoading`, `onPageLoaded` and `showError`, drops `@Override` from `init()`, and calls `init()` itself in `onCreate` before injection. I mirror that here. `showItems` replaces `setItems` and keeps the same rule: page 1 clears the adapter and later pages append. `showLoading` calls `mEmptyView.resetAsFetching()`, matching the activity, so the fetching state becomes visible. `onPageLoaded` keeps hiding the empty view and tells the adapter the load finished through `LoadStateListener.onLoadFinished()`. `showError` keeps handling the exception only while a base activity is attached. The load-more helper now maps to `hasMore()` and `loadNext()`.

Because the contract probably no longer declares `init()`, nothing may call it for me anymore, so `onCreateView` calls it right after ButterKnife binding and before the Dagger build. The comment at the top of `init()` says arguments are read first, so `getTabId` and `getTopIds` return the tab's values. Running `init()` before injection keeps that true when the presenter is constructed.

The catch is that `presenter` is still null while `init()` runs. The load-more callbacks only dereference it lazily, which is fine. I still need to check the rest of `init()` for any eager use of `presenter`. `reload()` is already guarded by the `CollectionUtils.isEmpty(presenter)` check and keeps restarting at page 1, which clears the list in `showItems`.

For the adapter, I swap the `LoadMoreAdapter` casts for `LoadStateListener`. The load-more error path then calls `onLoadFailed2()`, whose name is unclear. I should confirm it is the intended failure callback and not a leftover duplicate. The scroll hook becomes `attachLoadMoreScrollListener`, and the grid decoration becomes `DividerItemDecoration.Builder().build()`. The imports follow: `DaggerProductComponent` and `ProductModule` replace the old component and module, and the other renamed classes are updated too. The casts assume the adapter is `BundlingItemAdapter` and that it implements `LoadStateListener`. That needs confirming, or both casts will fail at runtime.

A test should pin down four things. First, `showItems` with page 1 replaces the items and with page 2 appends. Second, `showLoading` puts the empty view into its fetching state. Third, `onPageLoaded` hides the empty view and signals load-finished to the adapter, and a load-more failure reaches the adapter's failure callback. Fourth, `canLoadMore`/`onLoadMore` on the helper delegate to `hasMore`/`loadNext`, `reload()` requests page 1 and is a no-op before injection, and `showError` does nothing when no activity is attached.